On the class sign-up form, tapping the address field before the province list has finished loading opens nothing. The user gets no picker and no feedback, so the form looks broken. The picker should open whenever the field is tapped, even while the provinces are still on their way.

Today the provinceCity1 field on FillSignUpInformationActivity probably only opens the address picker once the province list has loaded. A tap that comes before that is dropped, and the user has no way of knowing why. The real fix belongs in the activity or the picker, so that the dialog opens at once and shows or waits for the provinces. Which of those it does still needs a look. Silently ignoring the tap, or a toast telling the user to wait, would be the easy route, but either still leaves the form feeling dead. Opening the dialog is what the user expects from the tap.

The test should pin down exactly the early-tap case. So it builds the form directly with Robolectric.buildActivity(...).setup() after launching AppHost, and clicks provinceCity1 straight away without idling the looper. Then it asserts that ShadowDialog.getLatestDialog() is showing. That needs the R, Robolectric and ShadowDialog imports. It also helps that the picker code copes with an empty province list rather than failing.